Deleted sticker packs come back after the app restarts. Deleting a pack updates the list in memory, but the saved contents file keeps listing it until some other change causes a save. Deleting every pack never updates the file at all. After a delete, including deleting the last pack, the stored pack list should match what the user sees.

Right now `delete` removes the matching pack from `localStickerPacks` and clears its folder in the background, but it never sets `cacheFileDirty`. The contents file therefore keeps the pack until an unrelated change marks the cache dirty and a save happens. There is a second gap in the save path. It copies the list into `stickerPacks` and returns early when that copy is empty. So removing the final pack leaves the old contents file on disk, and a later load brings back whatever was last written. I set `cacheFileDirty` only when `removeAll` reports that something was removed, so deleting an unknown identifier does not force a needless write.

For the empty case, I delete the contents file on the thread pool executor the same way the writer runs. Writing an empty JSON array would also work, but removing the file fits the comment that a later load should find no packs. I clear the dirty flag only if the file is already gone or `delete()` succeeds, so a failed delete is retried on the next save. I should check that the loader treats a missing contents file as an empty list. A test should delete one pack and reload to confirm it is gone, then delete all packs and confirm the file no longer exists.